Dragging a slider-style control whose current value is 0 does not work: a positive horizontal drag does not produce a sensible value, because the pixels-to-value ratio is computed from the current value and its position. The drag should map pixels to a value proportionally from any starting value, zero included, still clamped to the range.

Today, inside the positive-x branch of this MultiCaseAction case, the conversion reads the current value from currentPosition.h(), gets its pixel position with RoutesKt.lerpInRange(position, floatRange, extent), and computes fValue / fLerpInRange * fIntBitsToFloat. That ratio only means something when the current value sits at a nonzero pixel. At value 0 its pixel position is probably 0 as well, so the expression becomes 0/0, which is NaN, or else a ratio that stays stuck at 0. Either way the drag cannot move the value off zero. The clamp that follows uses plain less-than and greater-than comparisons, and those do not catch NaN.

The ratio is the same at every point of a linear range, so I can take it at the range end floatRange.a. I pass floatRange.a to lerpInRange and divide floatRange.a by the result. For example, a range end of 60 at 300 px with x = 200 gives 40. This keeps the mapping and the [0, floatRange.a] clamp as they are. I still have to check the case where floatRange.a is 0 or extent is 0, since the end's pixel position could then be 0. When x is not positive, the current value is stored back unchanged, and the handler and primary still run.

Tests should cover a drag from value 0, the 60/300/200 → 40 mapping, clamping above the range end, and a non-positive x.